The basic user's project list test is too weak. The seed data gives this customer a single project, and the search check only passes when "pump" returns nothing. A broken search would still pass. I want the customer to own a second project that a search can actually find, and I want opening the matching result to go to that project.

Right now the test expects one row in the recycler, "Asha Patel Residence". It clicks that row and checks that ProjectDetailsBasicUserActivity starts with project_id 301. Then it searches "pump" and waits for the header's emptyView to become visible with zero items. An empty result proves very little, because a search that sends nothing or ignores the term could end the same way. I plan to seed a second project for this customer, "Asha Patel Farm Pump" with id 303. The list should then start at two rows with the residence first. After the search, the wait condition changes to exactly one item. Since the list starts at two, that wait cannot pass too early. Then I check the remaining row's name. I move the click after the search and expect project_id 303. That shows the filtered adapter position maps to the right project and not to a stale row 0.

Adding a project and related records to the shared fixture probably changes counts elsewhere. These include the internal team list in the execution checklist assignment, the challan count and PDF text in material dispatch, and the enquiry assignee list. Each of those tests needs a look and exact numbers. The project details menu should be pinned at exactly 12 for this uncommissioned project.